The game's test harness can only press actors that the tests can reach by reference, so flows that matter cannot be checked: store product rows, the welcome dialog's close strip, toast messages, and a draw with a known hand. Tests also cannot safely start the game a second time in one test. I want helpers that tap any point of the 750 x 1334 layout, read back the lines of the toast on screen, and play a draw with five chosen cards. Restarting inside a test should be safe. This lets tests cover store, purchase and payout behaviour.

Right now GameHarness only interacts through actor references: tap(actor) presses, releases and runs 0.2 seconds. That works for buttons that live in OM, such as OM.buttonStore or OM.buttonsPanelPlay.deal. Many spots a player touches are not exposed that way, though: the rows inside the store dialog, the restore entry, and the strip that closes the welcome dialog. Toasts have the same problem. The text sits in BitmapText labels whose text field is private, so a test cannot assert "Purchase failed." or the two-line network message. Calling start again inside a test also relaunches the activity over a stage that is still live.

For taps I'll add tapAt(x, y) in layout coordinates. It converts the point with stage.stageToScreenCoordinates, sends touchDown and touchUp at that point, and then runs 0.2 seconds like tap does. I could add public fields for every row instead, but that means changing production objects only for tests. Coordinates match how a player sees the screen. The cost is that tests break if the layout moves, and I accept that.

For toasts, toastLines walks OM.toastHolder's children. It treats each child as a Group wrapper and collects the text of every BitmapText inside it, read through reflection on the text field. The cast assumes every child of toastHolder is a Group. If that stops being true the test will fail loudly, which is better than silently returning no lines. Reflection keeps the production class untouched.

For payouts, drawWith turns settingsAutohold off so the hold state is predictable, deals, and runs 2 seconds for the deal animation. It then sets each of the five card places to a chosen CardInfo, taps each one to hold it, and deals again. A small card(value, suit) helper builds CardInfo with the arguments in the natural reading order. Restarting gets a guard: when stage is already set, start calls drain first, so the earlier session settles before a new launcher is built.

Tests should pin the exact toast lines and confirm the wallet stays at 200 after a failed purchase. They should also check that the welcome dialog disappears after tapping 375, 230, and that a restart keeps saved data when asked to.